Several places that read bitmaps and XML from assets or files close their streams by hand in verbose finally blocks with nested try/catch. This is noisy and easy to get wrong. Stream handling in PrinterService and its siblings should be concise while still always closing the stream.

In PrinterService the asset bitmap is loaded by declaring a null InputStream, opening it with assetManager.open(filePath) inside the try, and then closing it in a finally block that checks for null and swallows a second IOException from close(). The behaviour is correct, but the boilerplate hides the actual work. I want try-with-resources here, so the stream is declared in the try header and closed automatically. The existing catch of IOException still covers both a failed open and the implicit close. bitmapFile stays assigned inside the block and is used afterwards exactly as before.

One edge case: if open throws, no stream exists, and the catch logs as it does today. A failure during close now reaches the same catch instead of a separate one. The same cleanup applies in PreviewActivity, PrintHistoryActivity and the three XMLReader readers. Once those no longer use XMLReader's private closeStream helper, it can go. A test should confirm that the bitmap still decodes and that the stream is closed after each read.